When the coroutine running the play URL load is cancelled, the loader treats the cancellation like a network failure. It may switch to the fallback server and retry, or return an error result. Cancellation should propagate normally instead of triggering fallback work.

Right now `load()` wraps `fetch()` in `runCatching`, and any exception it catches goes on to the fallback branch. That includes a `CancellationException` thrown because the caller's scope went away. If `retry` is false, `ApiClient.switchToFallback(context, "filme")` runs, which probably changes which server later requests use. A second attempt is then started from a coroutine that is already cancelled. So a user leaving the screen could move the app onto the fallback server for no reason. The fix is to rethrow the error when it is a `CancellationException` before the fallback logic runs. That keeps the `runCatching` structure and the existing behaviour for real failures, and it avoids restructuring into try/catch.

`StreamUrlsLoader` has the same pattern and gets the same guard. A test should cancel the coroutine during `fetch()` and check that cancellation propagates and no server switch happens. A plain exception should still reach the fallback.